Several logging calls to StringFormatter.format wrap their arguments in an explicit new Object[]{...} array, and some comparators use raw types with casts. This is noisy and triggers compiler warnings. The calls should use the varargs form and typed generics, with no change in behavior.

In AltavioManager, the IN and OUT statistics log methods build their message by calling StringFormatter.format with a format string and an explicit new Object[]{type, timestamp, methodLine}. Since format probably takes Object... args, the array wrapper is redundant. Passing type, timestamp and methodLine directly fills the same varargs array, so %1$d, %2$d and %3$s still resolve to the same values. I should confirm the signature really is varargs and not a fixed Object[] parameter. If it were, the bare arguments would not compile.

The same pattern shows up in GrpcActiveServer's request statistics, and LogManager sorts file names with a raw Comparator that casts to String. I'm tidying all of these together and giving the comparator a String type parameter. The numeric-name parsing assumption there stays as it is. No new tests are needed beyond checking that a logged statistics line has the same text as before, with type, timestamp and caller in their positions.